The wrappers that fetch zones, subscriptions and device state all take a second string argument, but its name does not say what it is. It is variously called uri, propertyId, propertyID, zoneId or accountId, and sometimes the name contradicts its role: the selected property is already supplied separately. Readers and callers cannot tell whether to pass a panel sequence, a device sequence or a zone number. The parameters and the related locals should be named for what they actually identify, so call sites are easy to check and misuse is less likely. Behaviour must not change.

In GetSubscription, getSubscription and getSoundSubscription both take a parameter called uri. It is never used as a URI. It goes straight into APIWrapper's getSubscription and getSoundDetection as the second argument, after FactoryClass.getWhichPropertySelected(). So the property is already fixed, and this string must identify the device inside it, which is a device sequence. I'll rename it deviceSeq. In getSoundSubscription the local list is called subscriptionEntity, which reads like the single entity that getSubscription returns. I'll rename it soundSubscriptions. It still starts as an empty ArrayList, is replaced by the parsed array on a 200 or 201 response, and is set to null on an exception while SoundDetectionErrorCode becomes 505.

The same mismatch shows up in the sibling wrappers. The getZones callers in GetKeyfob, GetMotionSensor, GetLocks, GetSiren, GetUnknownSensor, GetEntrySensor and PropertyZones take uri, propertyID or zoneId, but that argument is the panel the zones belong to, so it becomes panelSeq. SetGarageDoorStatus takes propertyId, which becomes deviceSeq, and its Javadoc must change with it. SetLockState takes accountId and align, which become deviceSeq and zoneNo, and its comment is corrected too. I thought about keeping the old names and only adding Javadoc. But a name like propertyId next to getWhichPropertySelected() keeps misleading anyone who reads the call. Renaming the parameters is local to each method and changes no signature type, so callers are unaffected.

The APIWrapper methods probably use the same vague names for their parameters. They still need a look, and making them match would be consistent. Nothing here should change control flow, status codes or the null and empty results described in the comments. Any test should pin down exactly that. For a given argument, getSubscription and getSoundSubscription should each build the same request as before. getSoundSubscription should still return null, with SoundDetectionErrorCode at 505, when an exception occurs. A response that is not 2xx should leave the list empty.